Taking a second camera shot on the send-photo screen deletes the first shot's file, even though that picture is already queued to be sent. The grid can also show a cell with a blank image. Earlier queued shots should survive later captures, and the grid should always show its pictures.

Right now takePhoto calls app.clearFile(photoFile) every time, before it builds a new timestamped path. When the previous capture is already in PictureQueue.selectedPaths, that call deletes a file the queue still points to. Sending it later, or reading it into the grid, then finds nothing. Timestamped names keep new shots from overwriting old ones. The unconditional clear undoes that. I only want to clear photoFile when it is non-null and its path is not queued. That still drops a shot that was taken but never accepted. SendTextImageActivity.takePhoto needs the same guard.

In the adapter, the add cell at position PictureQueue.bitmaps.size() can be hidden. A recycled convertView that used to be that hidden cell keeps its image invisible when it is rebound to a real picture. I'll reset holder.image to VISIBLE right after getting the holder, before the branch runs. A test should take two shots through the popup's camera button, wait for the queue to grow, and check that the first file still has length greater than zero.